In the persons tree, a person who has no medium assigned should appear with a red "<kein Medium>" entry under their name, just as a person with a code shows "Code: …". Today the local HSQLDB model hands such persons to the view with no medium object at all, so the tree cannot build their entry. Separately, the list of lock numbers for a master key should come back sorted.

When the fifth column of a person row is 1, the row-to-Person mapping builds the Person with a null medium and a MediumType of 1. Otherwise it loads the real medium through get_persons_medium. The persons tree node (TreeNode_Person) builds its first child from the person's medium, so the null probably blows up or renders nothing instead of the "<kein Medium>" label. Guarding against null in every view consumer is one option. I would rather give the person a placeholder Medium with id 0, a blank name " ", type 1 and no further data, so callers always get an object. I still need to check that the view recognises this placeholder and renders the red "<kein Medium>" text.

The lock-number query unions LOCKS and SECURITY_AREAS and orders by the binary column in SQL. I'd drop the ORDER BY and sort the LockNumber list with Collections.sort, so the order is defined by LockNumber's own comparison rather than HSQLDB's binary ordering. LockNumber must be Comparable for this, which I need to confirm. The test sets the default locale to GERMANY, creates a code "Tor", assigns it to one person, and builds a TreeNode_Person for each person. It should pin the exact first-child strings: the red "&lt;kein Medium&gt;" HTML for the person without a medium and "<html>Code: Tor</html>" for the other.